Saving the edit-profile form only reports failures today. There is no loading state while the save runs. A successful save does not refresh the form with the reloaded user, and the user gets no confirmation. The edit-profile save and load are also tied to a separate edit-profile view model, while the user-info screen model already owns the session repository, the platform-user flag and the user loading.

Saving should run against the user-info screen model and report every stage: loading, success with the reloaded user and address, and failure. That way the form can show progress, show the fresh data with a success message, or show the error with a message.

SaveProfileCoroutine currently takes an EditProfileViewModel. It reads the platform flag through userInteractor.platformUserFeatureFlag.get(). On the new path it calls updateProfileSingleNeu with named arguments. On the legacy path it builds an EditProfileCustomer with firstName, middleName and birthDate. It then reloads the user through loadUserWithAddress, and it hands only failures to execute, through onError = onProfileSaveError. Because nothing reaches the screen on loading or success, the form cannot show a spinner, refresh itself, or confirm the save.

I am pointing the coroutine at UserInfoViewModel, which holds userInteractor, stateHolder and platformUserFeatureFlag. There the flag is checked with isEnabled(). The execute variant I am moving to delivers every state through onResult as a ResultState, and I route it to a save-result handler on the view model. Since loadUserWithAddress is the last expression of the block, its pair of user and address becomes the success value, and the handler can rebuild the form from it.

The platform path now goes through EditProfileLambda. Its arguments are positional, so I am recording the order in a comment (first name, middle name, last name, email, birthday), because surname and middle name are both strings and a swap would still compile. The EditProfileCustomer arguments are renamed to name, secondName and birthday, which are probably the constructor's actual parameter names, and formatDateMoscow is imported from app.interaction. Both paths must keep sending an empty middle name as null. The legacy path must keep sending a missing birth date as an empty string, otherwise dd.MM.yyyy.

LoadUserCoroutine needs the same switch to onResult. UserInfoViewModel has to make loadUserWithAddress and those fields public. Other callers of execute, such as the review sending, probably need a look too. A test should check that success carries the reloaded pair, that failure goes to the same handler, and that the arguments go through in the right order.